In the purchased-course list, an album with zero total courses can show a stale progress bar when its row is recycled and previously held another album's progress. The bar should read empty whenever the total is zero, so every row reflects its own album.

Right now, when binding an album row, I compute progress as totalCourseStudy divided by totalCourse times 100 and call setProgress on progressLpv, but only when totalCourse isn't zero. The guard avoids NaN or infinity, yet skipping the call entirely means the view keeps whatever value it had. In a RecyclerView the holder is reused, so a zero-total album can display the previous album's percentage. The comment above the guard even describes the skip as intentional, so it needs updating too.

The fix is to keep the guard and add an else branch that sets progress to 0. That handles division safety and recycling at once. I prefer this to resetting progress at the top of the bind because it keeps the logic in one branch. The progress text already shows the counts, so only the bar needs this. A test should bind a row with 3 of 12 studied, then rebind the same holder with a zero total, and check that the bar shows 0 and not 25.